The device-ID repository provider takes and returns untyped providers. It casts whatever its upstream yields to SharedPreferences at runtime, so miswiring only shows up as a crash when the provider is first used. It should declare that it consumes SharedPreferences and yields a DeviceIdRepository, so the compiler catches wrong wiring.

Today PreferencesProvider accepts a Provider<Any?> and is itself a Provider<Any?>. Its get() pulls from the upstream provider and casts the result to SharedPreferences before wrapping it in SharedPreferencesDeviceIdRepository. A comment admits the cast throws if the upstream yields anything else. The class name says nothing about the device-ID repository it actually produces, and nothing in the type stops someone from passing the wrong provider. I want the constructor to take Provider<SharedPreferences> and the class to implement Provider<DeviceIdRepository>. That lets me drop the cast and its warning comment, and get() returns the repository type directly.

I could keep Any? and add a runtime type check with a clearer message. That still defers the failure to runtime, so typing the generics is better. PreferencesProviderSource is becoming a Provider<SharedPreferences>, so it can feed this class directly. Call sites in SdkServiceLocator probably need a typed() adaptation like the others, so I need to check how this provider is built and wired there. The behaviour of get() stays the same. A test should build the provider from a fake SharedPreferences provider and assert that it returns a SharedPreferencesDeviceIdRepository.